The camera connector interface names and documents its file-listing calls as if they read settings. Examples are getSettingValue, getSettingRange and getSettingText, documented with "module" and "id" parameters. In fact each one pages through one category of recordings or photos on the camera, starting from a file uid and returning a given number of entries per page. getCameraConfig likewise returns the video and photo totals, not configuration. Anyone reading or calling the interface is misled. The methods should carry names and documentation that say which media type each one lists and what its parameters mean, with no change in behaviour.

Right now the CameraConnector interface declares ten methods with names like getSettingValue, getSettingStatus, getSettingRange and so on up to getSettingText. Their javadoc talks about a setting's current value, range, options, step, default and text, and it names the parameters module and id. The implementation in CommandConnection takes (String startUid, int numPerPage) for the same signatures. Its comments say that each method follows one flow: unlock the command channel, return Result_Fail if that fails, otherwise request a page of files of one type. The only difference between them is the type string, such as "record", "secvideo", "hsec_video", "peccancy_video" or "guard_video". getCameraConfig is documented as a settings fetch but actually returns the video and photo totals in a CameraFileInfo. The interface misdescribes what these calls are used for.

The cause is plain naming drift. The callers already treat these methods as file listers. GetCarVideoListTask picks one per OnlineMediaType, GetCarPhotoListTask uses getSettingText for the photo page, and GetFileNumberTask uses getCameraConfig for file counts. Only the names and docs are wrong. So I want each method named for the category it lists. Those are event, loop, timelapse, violation, Bluetooth-remote, rear event, rear loop, guard, rear timelapse and photos, plus getMediaCounts for the totals. I'll also write the camera type string into each javadoc so the mapping is visible without opening the implementation. Before I write the strings for event, bt_video, hurg_video, rear_video and bt_photo, I'll check them against the implementation bodies, because not every existing comment spells them out.

The implementation suggests another route. Since the methods differ only in the type string, I could fold them into one list method that takes the type. I'm not doing that here. It would push raw camera type strings out to callers, change the interface's shape rather than just its labels, and turn a pure rename into a behavioural refactor. Keeping old names as deprecated aliases is also unattractive. The point is to stop the confusion, and aliases would keep the misleading names alive.

The edge cases need to keep their current meaning, and the new docs should say so. An empty startUid means start from the beginning. A failed unlock still yields a VideoInfo or PhotoInfo with Result_Fail and no error code. In GetCarVideoListTask, any media type not listed, including null, falls through to the loop list. That fallback stays as it is, and only its comment and call name change. The pairing matters most for the less obvious names. front_bt_video goes to the remote list, rear_normal_video to the rear loop list, and rear_emergency_video to the rear event list. A slip there would silently return the wrong category.

Alongside the interface, I have to update every override in CommandConnection, including the javadoc cross-references that say "same flow as getSettingValue". I also have to update the three task classes. Because the overrides carry @Override, any one I miss will fail to compile, which helps. I still need to check whether anything else implements CameraConnector or calls these methods, for example other tasks or test doubles.

A test should pin down the mapping, not the names. For each OnlineMediaType, GetCarVideoListTask should reach the connector method that sends the matching type string. Null or unknown types should land on "record". The photo task should request "bt_photo", and the file-number task should still get the totals. Behaviour before and after should be identical, including the Result_Fail path when unlock fails.